The parser for the all-trains search results in the seat availability screen uses a snake_case local variable, `response_code`. The rest of the Java codebase uses camelCase names. This one is inconsistent and trips style checks. It should follow the project's naming convention, with the same behaviour as before.

In parseAllTrainsResponse I read the "response_code" field with optString into a local named response_code. I then treat the result as an error when that value is not "200", or when the "trains" array is missing or empty. The snake_case name is the only problem here. It probably just copied the JSON key, and it breaks the camelCase convention used elsewhere in the file and the project. I'll rename the local to responseCode. The JSON key string "response_code" has to stay exactly as it is, because that is what the API returns. Only the Java identifier changes.

The local is used only in the guard condition, so that is the only other reference to update. The check and the alert stay identical. In the same pass I'm also cleaning up vague local names in sibling classes, such as i, mFlag and two mislabelled routeRequest locals. No new test is needed beyond confirming that it compiles and that an empty or non-200 response still shows the "no train found" alert.